The generated proto message files keep their decode and merge helpers (the `decodeWithImpl` and `protoMergeImpl` extensions) private to each file. Nothing else in the module can reach them, so their behaviour cannot be tested or reused directly. That behaviour includes how absent fields decode, how optional scalars fall back, and how repeated lists and unknown fields join. These helpers should be visible across the module without joining the public API. That lets tests pin down the decode and merge rules for messages such as WorkoutVideoProto and its nested types, and the same should hold in the other generated message files.

Today every message file declares its `Companion.decodeWithImpl(u: MessageDecoder)` and its `protoMergeImpl(plus: Message?)` as private top-level extensions. For WorkoutVideoProto, the decoder starts `id` and `name` as empty strings and leaves the other optional fields null, so "absent" stays distinct from a default value. The merge copies from `plus`, so `plus` always supplies `id` and `name`. Optional scalars take `plus`'s value unless it is null, and repeated lists concatenate this list first, then plus's. ExerciseMetadata, WorkoutVideoTrainer and WorkoutCollection follow the same pattern. Because all of this is file-private, the only way to exercise it is through the public message entry points, if at all.

What I need is module-level access to these helpers, so tests in the same module can call them directly and assert on the rules. That means `internal`. Making them `public` would leak generated plumbing into the API surface, and other modules would start depending on it. Leaving them private and testing only through public round-trips would hide which helper a failure came from. Keeping the bodies unchanged and only widening visibility leaves what each helper does unchanged.

I want this to be uniform rather than limited to one file. The same private-to-internal change applies to the other generated message files: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, and the file holding the WorkoutVideoMediaProto, RequiredEntitlement and WorkoutVideoFilterCategoryProto merges. Mixed visibility across the generated code would be confusing, and the generator or its templates probably need the same adjustment so a later regeneration does not revert it. That still needs a look.

The main edge case is name clashes. A private top-level extension is scoped to its file, so two files can each declare `WorkoutVideoProto.protoMergeImpl(plus: Message?)` without conflict. Once both are internal, identical signatures in the same package and module become conflicting declarations. This file and another one both declare merge helpers on WorkoutVideoProto and its nested types, and the parameter types differ only in spelling (`Message` versus `pbandk.Message`). I have to confirm those two files live in different packages or modules. If they don't, one set has to go or be renamed before this compiles. Callers that currently resolve to the private version inside the same file keep resolving to it, since the signatures and bodies don't change.

There is a lot to check beyond the compile. An `internal` helper with the same receiver as another extension could change overload resolution at some call site. That is unlikely here, because the names are specific to generated code, but the build will show it. The `@Suppress` annotations stay as they are and need no change.

Tests should pin down the rules the comments describe. Decoding an empty message should produce `id == ""` and `name == ""` with null optionals for WorkoutVideoProto, and defaultInstance-equal results for MoneyProto. Merging should take `plus`'s `id` and `name` even when they are empty. An optional scalar should keep the receiver's value when `plus` has null and take plus's otherwise. Repeated lists and unknown fields should be ordered receiver first. Passing null or a different message type to `protoMergeImpl` should return the receiver unchanged, and for Int32RangeProto an explicit 0 should stay distinct from unset.